The filter list presenter no longer fits the query class. EntityQuery's filters and secondary entities are now reached through explicit getter and setter methods that take mutable lists, so the presenter has to use them. Its copy behaviour, where caller lists and query filters stay independent, must not change.

Today buildFilterList reads query.filters and query.secondaryEntities as properties and maps each filter through copy(), so the query's own filter objects are never handed out. The factory that builds an EntityQuery with type "filter" assigns filters.toList() and viewModes.toList() to those same properties. EntityQuery probably now hides these fields behind getFilters/setFilters and getSecondaryEntities/setSecondaryEntities, and the setters probably want MutableList. That breaks both the reading and the writing side here.

I switch the reads to the getters and keep the map { it.copy() } step as it is. On the write side I pass toMutableList() rather than handing over the caller's list. A setter may well store the reference it is given, and a fresh mutable copy keeps the rule from the existing comment: later changes to the caller's lists do not reach the query. Other callers of the old properties probably need the same update, and I still need to check for them.

A test should pin down two things. First, changing the source lists after the query is built leaves the query's lists unchanged. Second, building the filter list leaves the query's filter objects untouched.